The permission service exposes several numbered request methods. `request2` takes a callback for the guide dialog, and `request3` returns an observable of whether the permissions were granted. Callers across the app, such as the media picker, camera capture, contact lookup, location picker, scanning and story editing, have to remember which number means what. That is easy to get wrong and hard to read. The service should offer a single `request` name, with overloads for the plain form and the form with a guide callback. Every caller should use it and keep the same behaviour.

Today the navigator calls `ServiceHub.permissionService.request3(activity, *perms)` or `Global.permissionService.request3(...)` wherever it needs a granted/denied observable: camera pick, the media-pick bundle, launching media pick, camera capture, and `requestPermissionsOrRun`. It calls `request2(activity, callback, *perms)` in `openFindUserWithPermission`, where the callback shows the contact permission guide. The numeric suffixes carry no meaning, and the goal is to collapse them into one overloaded `request`.

Renaming only the call sites is not enough, because other modules call these methods too. The hybrid file and location handlers, the story edit fragment and camera permission activity, the video compress queue, the scanner, the media picker, the post creation view and the permission guide view holder all use them. The service interface and its implementation must also expose `request` in both shapes. Overloading works because the callback form takes a lambda or function type as its second argument, which a vararg `String` cannot match. The Java caller in the view holder should still resolve, since the lambda is the second argument there. I should check that no other existing `request` signature on the service clashes with these two, for example one that already takes a vararg of permissions and returns something different. If one exists, overload resolution could silently pick the wrong method. Where the old names go, removed or deprecated, still needs a look at the interface.

The change is meant to leave behaviour alone. The same permission arrays are passed, the same `.filter`, `.firstElement()`, `.subscribe` and `bindLifecycle` chains follow, and the guide dialogs are unchanged. A test should pin down two things. First, `request(activity, *perms)` emits the same grant value the old plain method did. Second, the callback overload still calls the guide callback in the same situations as before.